The detail-view helper class refers to the people and details containers through local variables named personViewHolder and detailsViewHolder. These are plain ViewGroups looked up by the ids peopleContainer and detailsContainer. They have nothing to do with the RecyclerView ViewHolder pattern, and the name suggests otherwise. Anyone reading clearDetails, initPeople or initDetails may think a holder object is involved, or may search for one. The locals should be named after the layout containers they refer to, so code and layout match. Behaviour must not change.

Today three static methods in DetailsUtils work on two containers. clearDetails looks up R.id.peopleContainer and R.id.detailsContainer and calls removeAllViews on each. It also resets the CircleView text and sets its ring to Color.TRANSPARENT. initPeople inflates one item_details_person row per SlotsPeopleJ into the people container, or a single "none" row when the list is null or empty. initDetails inflates item_details_spetialty text views for each HTML details string and for each known marker id. If there is nothing to show, it adds a "none" entry and hides details_layout. In every case the ViewGroup sits in a local called personViewHolder or detailsViewHolder.

The trouble is only the naming. "ViewHolder" has a fixed meaning on Android: an object that caches child views for a recycled row. These locals are not that. They are the result of findViewById on layout ids that already say exactly what they are: peopleContainer and detailsContainer. The mismatch makes the code harder to scan. It also makes a search for the layout id miss the variable that stands for it. Naming each local the same as its id removes that friction.

I considered two other routes. One is to pull the lookup into a small helper that returns the container, so each method asks for it by name. That adds indirection for a one-line findViewById and gains nothing. The other is to name the locals after their role, like peopleList. But the layout already fixes "container" as the term, and matching the id exactly is the least surprising choice. So I am doing a plain local rename in all three methods and leaving the structure alone.

The rename has to be complete within each method. In clearDetails both locals change. In initPeople the one container local is used as the inflate parent and as the target of addView, in both the populated loop and the placeholder branch. In initDetails the details container appears in the HTML loop, the marker loop and the empty fallback, each as inflate parent and addView target. Missing any of these would not compile, so the compiler catches a partial rename. The locals are private to each method and the methods are private static, so nothing outside the class can see the names.

The logic stays the same, as it should. The view ids, the attachToRoot false argument, the Html.FROM_HTML_MODE_LEGACY conversion, the marker drawable handling, the INVISIBLE call link behaviour described in the comment and the visibility toggle of details_layout are all untouched. One edge case stays as it is: initDetails dereferences homeVO whenever markers is non-null, as its comment states. It is out of scope here.

No test needs to change for a rename. If the class has UI or instrumentation coverage, a check that after a bind the people container holds one row per person, or the single "none" row for an empty list, would confirm the rename kept the same wiring. A matching check for the details container, with entries present and with the "none" fallback and hidden details_layout, would do the same there. Whether such tests exist still needs a look.